Encrypting a long plaintext, for example with Blowfish, produces a ciphertext that does not fit in the index file record. The record holds only 50 characters of ciphertext, and the plaintext and key fields are also tighter than the input masks allow. Such a result cannot be saved, and it cannot be read back and decrypted. The record should be wide enough to store and restore a full-length plaintext, key and its ciphertext.

Each DINDEX record today is laid out as a 4-digit number, 50 characters of plaintext, 30 of key, 10 of algorithm name, 50 of ciphertext and a 3-digit ciphertext length, 147 characters in total. The encryption mask already accepts 56 characters of plaintext and 32 of key, but it limits the ciphertext field to 56. The index mask limits plaintext, key and ciphertext to 50, 30 and 50. A long plaintext encrypted with Blowfish gives a Base64 string well beyond 50 characters, so it is cut off or cannot be saved. I am widening the record to 56, 32, 10 and 236 characters plus the length, which makes 341 per record. I am raising the input lengths of the ciphertext fields in both masks to 236, and of plaintext and key in the index mask to 56 and 32, while keeping their on-screen display widths. I considered trimming or wrapping the ciphertext instead, but that would break decryption. The record definition in the files I have not looked at yet probably needs the same widths.

In the save test I will add a fourth record: the long text, its key, "Blowfish" and the expected ciphertext, probably using the constants in VerschluesselnTest. The test should check the "Datensatz Nr. 4 wurde gespeichert." message, the exact four records and a record length of 341. The satz helper in Bedienung has to use the new format. VerwaltenTest should read record 4 back and decrypt it to the original text. Its substring bounds for the plaintext column move from 4–54 to 4–60.